The SMS resend countdown in the shared account view model pushes its remaining seconds and its -1 end signal through a call named `j` whose meaning is unclear. It should use the standard LiveData posting API, so the timer behaviour is readable, maintainable and safe to trigger from any thread.

Today `remainingSeconds` gets each tick from `onTick`, then -1 from `onFinish` (which also clears `canResend`). `cancelCountDown` stops any running `countDownTimer` and still sends -1, even when no timer was started. All three sends go through `j`, a name that says nothing about threading or delivery. I am switching them to `postValue` rather than `setValue`. `cancelCountDown` may be reached from callers whose thread I cannot vouch for, and `postValue` does not require the main thread. The trade-off is coalescing: if several values are posted before the main thread handles them, observers see only the last. That is acceptable here because the last value, a later tick or the -1 end marker, is the one that matters.

The same cleanup belongs in the sibling files. That covers `verifyPhoneData` in the phone-login strategy, `loginStateLiveData` in the agree-rule listener and `phoneHelper` in the bind-phone strategy. The bind-phone strategy also replaces `Intrinsics.n` with the named uninitialized-property exception helper. A test should pin down these cases:
- ticks reach `remainingSeconds`.
- Natural expiry ends with -1.
- Calling `cancelCountDown` with no timer still emits -1.